Screens that pop up the soft keyboard, such as the lock-password recovery screen, rely on our own keyboard utility even though the UI library already bundles a keyboard helper. Keeping two ways to do the same thing adds upkeep. The keyboard should still open on the code field as it does now, using one shared approach.

In LockPassForgetActivity, onCreate finds the code field and calls KeyboardUtil.showSoftInput(codeInput, true) before attaching the TextWatcher. The same pattern appears in the diary search, login password, input dialog and lock-pass screens. I want a single keyboard helper, and QMUI's QMUIKeyboardHelper is already a dependency, so I switch the import and call QMUIKeyboardHelper.showKeyboard(codeInput, true). I'm not wrapping the library behind our old class, because that would only keep the duplicate alive. The risk is whether the library's boolean means the same thing as ours, which is probably a delayed show for a view that hasn't been laid out yet. I still need to confirm that in the library source.

The lock-pass screen used showSoftInputDelayed with 100, which probably maps to an overload that takes a delay in milliseconds. That also needs checking. When KeyboardUtil has no callers left, it can go, but I'll search the whole project first. A manual check should confirm the keyboard opens with focus on the code field when the screen starts.